The Room query callables copy `this.statement` (or `this.query`, or the dao/loader field) into a local variable that is used exactly once, on the next line, and then pass that local to `DBUtil.query`. These throwaway locals, such as `roomSQLiteQuery`, `roomSQLiteQuery2` and `roomSQLiteQuery3`, add clutter, make each branch longer, and suggest the value is reused when it is not. The query callables should read the field directly where it is used. Behaviour, including the casts and the cursor handling, must stay exactly as it is.

In `QueryResultCallable2.call`, each branch of the switch takes the same three steps. Query types 0 and 1 cast `this.dao` to `PollDao_Impl` and its database to `ClubDatabase_Impl`. The remaining types cast the dao to `ScorePredictionDaoImpl`. Every branch then assigns `this.statement` to a `RoomSQLiteQuery` local and calls `DBUtil.query(db, local, false, null)`. None of these locals is reassigned or read again, so they are pure noise. The same pattern appears in the other query callables, for example a local copy of `this.query`, and in one place a local copy of `this.databaseHolder` taken only to read `.subject`.

I'll inline the field reads at the call sites. The other option is to hoist a single shared local for `this.statement` above the switch. That would be a larger restructuring of every branch for no real gain, so I'll leave the switch shape alone. I'm also keeping the explicit database casts and the `roomDatabase`/`roomDatabase2`/`roomDatabase3` locals. The surrounding comments rely on those casts to explain which dao type each query type requires and where a `ClassCastException` arises. Evaluation order doesn't change: the cast still happens before the statement is read, and the field is read once per call either way.

Whatever other callables share the pattern need the same edit and probably a quick look for any import of `RoomSQLiteQuery` that becomes unused. Existing tests for these callables should pass unchanged. If any are added, they should pin down that each query type still returns the same mapped rows and still throws on a missing column.